A trainer NPC created from a trainer kind (an NPCTrainer set up from a BaseTrainer, the way a plugin makes one) greets the player and starts a battle. But when the player wins, the player gets none of the money that the kind's winnings field promises. Plugin authors who set winnings on a trainer kind expect a victorious player's bank balance to grow by exactly that amount. A loss should pay nothing. We also need an end-to-end test that plays such a battle through the client UI and checks the payout.

Today NPCTrainer.init copies the kind's name, texture and party from the BaseTrainer. The battle-start method builds an EntityParticipant over the trainer's party, starts the battle through BattleRegistry, records the encounter in encounterData, and returns the controller. Nothing in that path reads baseTrainer.winnings. A plugin can set the field, the trainer can lose, and the player's bank account never changes. The money is simply never paid.

The fix belongs next to the battle's creation. That is the one place where both the player and this trainer's kind are in scope. The BattleController offers addTaskAtEvent, so I can register a BattleEndEvent task on the controller just created. Inside it, I ask event.getResult(player) and pay only when the result is BattleResults.VICTORY. The payment goes through BankAccountProxy.getBankAccountNow(player).add(this.baseTrainer.winnings). I prefer this to a global BattleEndEvent listener. A global listener would have to work out which participant was an NPCTrainer and which player beat it. The per-battle task already captures both and dies with the battle. Because getResult returns an Optional, I use orElse(null) so that a missing result counts as "not a win" rather than throwing. Defeat, draw and flee all fall through and pay nothing.

Alongside this, the trainer's party field and getPokemonStorage switch from NPCPartyStorage to plain PartyStorage. That covers the constructor, init, and the NBT read path. It probably keeps the trainer's storage in line with what EntityParticipant and the rest of the battle code expect. Any callers of getPokemonStorage that depend on the narrower type still need a look.

The test should pin the whole flow as a player experiences it. It clears and later restores the party, gives the player a level 50 Pikachu with Thunderbolt, and builds a "Youngster" BaseTrainer. The kind gets a single Magikarp, maxLevel 5, maxPartySize 1, winnings 500 and greeting "Hi!". The test spawns an NPCTrainer beside the player and right-clicks it. It asserts the next chat line is exactly "Youngster: Hi!". It then waits for the BattleScreen and the "gui.mainmenu.fight" button, picks the first move, and waits for battleEnded. With a one-Pokémon party this far below the player's level, a single Thunderbolt should finish it.

The money check should take the balance before the fight and compare it with compareTo against that balance plus 500. equals on BigDecimal would fail on a scale difference alone. Asserting the exact sum, not just "more than before", also catches a double payout if the task ever fired twice. The test then waits for the screen to close, so the battle's UI teardown is covered too.

Cleanup has to undo everything, even when an assertion fails. The finally block resets the balance to the saved value, discards the trainer, removes any leftover Pokémon entities, and restores the original party. That way later tests in the class see the same world and account. The test also uses the trainer's no-type constructor with just the level. I should confirm that one sets up a party the same way the typed constructor does before relying on it.